Several UI tests each keep their own copy of the "read the value after 'label: '" helper, and other tests borrow GamesTest's static one. When a label is absent, these copies quietly return a wrong slice of text instead of failing. One shared, clearly failing lookup on the test screen helper is wanted, and finding a text field by its hint should work once it has been typed into.

Today GamesTest has a static shown(screen, label) that SessionTest imports and CountTest calls as GamesTest.shown. ShootingTest and CountTest also each carry a private variant that first looks for their section heading. Those variants compute indexOf of "\n" + label + ": " and then add the label length plus 3. A miss gives -1, so the substring starts label.length() + 2 characters into the text and the assertion fails with a confusing value, or even passes by accident. Because the search needs a leading "\n", a label on the very first line can never match. I'll put shown(label) and shown(section, label) on Screen and prepend "\n" to text() so the first line counts. When the label is missing it throws an AssertionError that names the label and section and includes the full screen text. The section tests then become one-line delegates, the other tests call screen.shown directly, and the static import goes away.

In find, a hint matches today only on a TextView with empty text. That probably means a field can't be found by its hint after typing into it. I'll match the hint only on EditText and drop the empty-text condition. Tests should cover first-line labels and the failure message.